The backend client object `Sb` has no calls yet for several server features the app screens need. There is no way to get a reply from the Nova assistant for a conversation, optionally with an image. There is no device-bar check and no way to read the caller's account status (ban reason, restriction). Groups cannot be created, added to, left, or have their invite link revoked. The chat, group-info and settings screens need these calls to work against the backend.

Today `Sb` covers home actions such as hiding a post, then moves on to profile saving. It already has helpers: `rpcObj` for RPCs that return an object, `rpc` for raw results, `get` with `enc` for table reads, and `GroupLogic.scalar` for pulling a single value out of a result. Screens like the group info sections and the chat room are being built on top of this object. They need group and AI operations that don't exist yet. The settings side needs a device and account check.

I'll add thin wrappers, one per server function or table read, grouped under "ai", "settings" and "groups" headings. `aiChat` sends the message array and the image, passing an explicit JSON null when there is no image so the key is always present. It reads back "reply". `fetchDeviceCheck` calls `device_check` with the build fingerprint. `fetchUserStatus` reads `ban_reason,is_restricted` from `profiles` for the uid. If there is no row it returns an empty object, not an error, so callers can treat that as "no flags". `createGroup` calls `group_create` and unwraps the chat id with `GroupLogic.scalar`. If nothing comes back it throws `ApiError` with an Arabic message, since a missing id means the group can't be opened. The member, leave and revoke calls ignore their results.

These wrappers are blocking like `rpcObj`, not `suspend` like `homeDo`, so callers probably need to run them off the main thread. Tests should cover three things. First, `aiChat` sends `image` as null when given null. Second, `fetchUserStatus` returns `{}` for a missing row. Third, `createGroup` throws when the scalar is absent and returns the id otherwise.